The image upload screen misbehaves in several ways. If the system destroys the activity while the camera app is open, the path of the photo being taken is lost, so the capture cannot be picked up when the user returns. When the screen opens with no images it shows "读取图片错误" and calls finish(), but setup keeps running anyway. Photos without GPS data are treated as if they had a location, so the screen places them at 0,0 instead of leaving the location unset. Uploads should survive recreation, fail cleanly, and get real coordinates only.

Today the activity keeps the camera output path only in the cameraPhotoPath field. When the camera intent runs and the system reclaims our process or recreates the activity, that field comes back null and the result handler has nothing to read. I want the path saved in onSaveInstanceState and read back in onRestoreInstanceState. I only fill it from the bundle when the field is still null, so a value set during recreation is kept. The other camera screens need the same handling, so I'm applying one shared pattern to all of them instead of inventing something per screen.

During setup, the empty or null filePathList branch calls finish() and then keeps going. The existing comment even admits this and relies on later null checks. With an empty list, though, latStr is never assigned by the loop, and the later coordinate check would probably fail on it. Returning right after finish() is simpler and makes the remaining code safe. I'm rewording the comment to match.

The coordinate test is the real bug. latStr and lonStr come from String.valueOf, which never returns null, so "latStr != null && lonStr != null" is always true. The loop therefore always stops at the first image, even when that image has no GPS data and a later one does. The later block then converts 0,0 from WGS84 to BD09 and uses it as the location. Comparing the parsed Float value against 0 fixes both places: the loop moves on to an image that actually has coordinates, and the conversion only runs when one was found. A photo taken exactly on the equator or the prime meridian now counts as having no location, which I accept. This assumes the ImageCommonFun getters return a number, not an object that could stringify to "null". That needs a look, because Float.valueOf would throw on such a string.

Tests should cover these cases: an empty file list finishes without a crash; the first image without GPS and the second with GPS uses the second; no image with GPS leaves lat/lon unset; and cameraPhotoPath survives activity recreation.